Calling hashCode on a CategoryList throws a NullPointerException when categoryName or catCover is null. Two categories that equals treats as the same can also get different hash codes. Categories should hash safely and consistently with equals, so that hash-based collections and lookups behave correctly.

Today hashCode starts from id and folds in categoryName and catCover without null checks, so a category missing either value throws. It then folds in the numbered fields with null guards, but catField5 is added twice. Equality is decided by id alone. Mixing the name, cover and numbered fields into the hash therefore means two categories with the same id but different contents compare equal yet hash differently. That breaks the contract HashMap and HashSet depend on.

Adding null guards to the two unguarded fields would stop the crash but would keep the mismatch with equals. So I make hashCode return id, matching what equals compares. That removes the null problem and the duplicated catField5 term together. CatBook has the same pattern, with an unguarded bookPath and an id-only equals, so it gets the same treatment. A test should check that two categories with the same id and different names or covers have equal hashes, and that null categoryName or catCover no longer throws.